The adapters still cast every result of findViewById explicitly, for example (TextView) and (RatingBar) on each holder field in the closed-jobs list adapter. With the generic findViewById now available, these casts are redundant, and the IDE and lint flag them. We want the view lookups to read cleanly without the noise, and view binding and behaviour must stay exactly the same.

When AdapterListJobClosed builds a new row, it fills its ViewHolder by calling view.findViewById and casting each result to the field's type: TextView for the name, date, review and answer fields, RatingBar for ratingBarJob, LinearLayout for contAnswer. The line field is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why they raise warnings. I drop the casts and keep the same IDs and fields. I prefer this over moving to view binding because this is meant to be a mechanical cleanup with no change to the layouts or the holder.

The risk is small. The compiler still checks the assignment against the declared field type, and a wrong view type would fail at runtime exactly as it did with the cast. The same cleanup applies to the other adapters, such as AdapterListCloseJob, AdapterListPayments, AdapterListPromos and AdapterMagazine, so the code stays consistent across them. No new test is needed. Building the project and checking that the closed-jobs list still shows its rows is enough.